The settings screen's switches (sound, vibrate, prediction, auto-completion and key preview) should save their state through the settings view model's preference-writing call, the same way the rest of the app stores preferences. Today the listener writes them through a separate boolean-specific call that probably no longer matches the view model. That risks the screen not building or choices not persisting. Nothing visible should change: same keys, same values, same "user changed a setting" marker, and auto-completion still switches off together with prediction.

The checked-change listener routes each switch by view id. Sound and vibrate write "prefSound" and "prefVibrate" directly. Prediction and key preview first write "WaliUserChangeSetting" as true. When auto-completion is on and prediction changes, the listener writes "prefPrediction", unchecks the auto-completion switch and writes "prefAutoComplate" as false. The auto-completion branch writes "prefAutoComplate" only while prediction is checked. Otherwise it unchecks the switch and shows a short toast. Every write goes through fragment.viewModel.putBoolean. The settings view model now probably exposes its writer as setPrefernce, so these calls have to move to it.

I'm renaming the call at every site and leaving everything else alone. The key strings, including the "prefAutoComplate" spelling, stay exactly as they are, because stored values are read back by those names. The odd setPrefernce spelling is unclear, but I'm matching the view model rather than renaming it here. Renaming it there would touch more callers. I could add a putBoolean wrapper in the view model instead, but that keeps two ways to write the same preference.

Other files in this change move the saved fragment to viewModel.value. This listener still uses fragment.viewModel directly, so I need to check whether the settings fragment's property is typed that way. One edge case stays as it is. Unchecking auto-completion in code can fire this listener again for that switch. A test should check that each switch writes its key with the expected value. It should check that "WaliUserChangeSetting" is written for prediction and key preview but not for sound or vibrate. And it should check that turning prediction off while auto-completion is on writes both "prefPrediction" and "prefAutoComplate" as false.